The rest screen's ButterKnife field annotations carry no view IDs. The exercise name, counters, skip and break labels, video view, rest progress arc, ad banner and native ad container, and stance icon and name are never bound to their layout views. The screen can't work until each field is tied to its view again.

In RestFragment, every @BindView on the view fields is bare, with no resource ID. ButterKnife's @BindView needs an ID argument, so these fields can't be resolved to views. The annotation processing probably fails, or at best the fields stay null and the first use of mExerciseName, mRestTimeProgress or mVideoView crashes. Other classes, such as ExerciseViewHolder, VideoDemoFragment, the setup fragments and several adapters, have the same problem and need the same fix. DoneActivity still has bare annotations beyond the ad banner and needs a look.

I'm keeping ButterKnife binding and supplying the IDs rather than switching to findViewById or view binding, because the fields and the rest of the class already rely on it. The mapping is by name: txt_exercise_name, txt_workout_count, txt_exercise_count, txt_sub, txt_skip, videoView, rest_progress, txt_break, adView, layoutAdNative, img_stance, txt_stance. Each ID has to exist in the rest layout with a type matching its field, such as ArcProgress for rest_progress. The R import has to be present in this file. A test should inflate the fragment and assert that every bound field is non-null.